The query callables in the data layer still hold their statement as the opaque type u1.F_2 and hand it back by calling p(). Readers can't tell that this is Room's query object, or that p() returns it to the pool. UserQueryCallable and the sibling payment and settlement loaders should refer to the statement by its real Room type and release it by its real name. The behaviour must stay exactly as it is.

UserQueryCallable keeps val$_statement as an F_2 and calls p() on it in several places. One is the finally block of the load path. Another is a finally guarded by `variant != 3 && variant != 5`. Another runs right after a cursor close. The last is in finalize(), and there only for variants 3 and 5. The comments already describe p() as the release step. The type is plainly Room's RoomSQLiteQuery, but the cryptic names hide that. The same rename is happening across DaoTask, SaaSPaymentListQuery, SettlementListQuery and PaymentLoader. Leaving one class on F_2 would make the constructor signatures disagree with the callers that build these objects. So I'll change the field type, the constructor parameter and the import to androidx.room.RoomSQLiteQuery, and turn every p() into release().

I won't touch any control flow. The finally blocks, the variant 3/5 split and the deferral to finalize() all stay as they are. That's deliberate: the point is naming, not lifecycle, and changing when the statement goes back to the pool would also change behaviour in the other loaders. The comments still say "p()", so those need rewording to release(). UserDaoImpl probably constructs these callables and still needs a look to make sure it passes a RoomSQLiteQuery. A test should check two things. Each variant releases the statement the same number of times as before: once per read in the finally for the non-3/5 variants, and only in finalize() for 3 and 5. A read that throws should still trigger release in the finally.